Other parts of the game cannot close the menu panel's skill grid or item shop grid. Today the only way to shut either one is for the user to tap outside it. When a screen change or a server response needs the grid gone, it stays open, and its softkey commands stay active. I want both grids to be closable from elsewhere in the same package, with the same result as a tap outside. The panel also has to keep compiling against its collaborators, which have been renamed: the game controller, the player record type, the dialog action and the pointer entry point.

The panel keeps two flags, skillPanelOpen and itemShopOpen. Each grid also has its own pair of softkey commands and a selection index: gridIndex with shopRightCommand and shopLeftCommand for the skill grid, and shopIndex with itemShopRightCommand and itemShopLeftCommand for the item shop. The pointer handler accepts list taps only when neither grid nor the options dialog is open, no popup is queued, and the tap lies above the softkey bar, at screenHeight minus margin minus 2. A grid left open by mistake therefore blocks the item list entirely. Its stale commands also keep showing.

The only thing that closes a grid now is the tap-outside path inside the touch handling. Other code could set the flags directly, but it would likely forget to clear the index and the two commands. A half-closed grid would then leave softkeys pointing at actions that no longer make sense. I'll add two small package-private final methods, one per grid. Each one resets the flag to false, the index to 0, and both commands to null. Two narrow methods are easier to call correctly than one method that takes a selector. They also let callers close one grid without touching the other. One detail is odd but I'll keep it: the skill grid's commands are named shopRightCommand and shopLeftCommand. I'm matching the state the tap-outside path clears, not renaming fields here. I still need to check that the tap-outside code clears exactly these fields. If it does, it should probably call the new methods, so the two paths can't drift apart.

Much of this change is fitting the file to renames made elsewhere. The static currentScreen used in the popup timeout check now lives on GameController, where it used to be on GameModeHandler. The close button of the retry message now uses ResetDialogAction, where it used CloseDialogAction. The public pointer entry point becomes onPointerDown, so every caller of pointerPressed on this panel must be updated. I'll search the whole project for callers, because a miss there breaks the build rather than failing silently.

drawPlayerInfo now takes a PlayerRecord, whose field names differ from the old PlayerInfo fields. The on-screen labels stay the same. "Tiền" now reads from date, "G.tính" from note, "C.Độ" from balanceText, and the rank title comes from level. The status line uses status, with the same placeholder when it is empty. The account line uses owner. The per-game block iterates labels and reads four entries from countTexts[i]. The assumption stays that countTexts is at least as long as labels and that each row holds four strings. The fit between these names and their labels is unclear to me. I'll confirm against whoever fills PlayerRecord that each field carries what the label claims.

Edge cases for the close methods: calling one while its grid is already closed should be harmless, since it only re-assigns defaults. Closing one grid must not affect the other grid's state or the popup queue. Neither method touches optionsOpen, so an open options dialog still blocks list taps.

A test should open the skill grid and set a nonzero gridIndex and both commands. It then calls the skill-grid close method and asserts the flag is false, the index is 0, and the commands are null, while the item shop state stays unchanged. It repeats the same steps for the item shop. A follow-up check should send an onPointerDown above the softkey bar, with no popup queued, and confirm the list now accepts the tap. A rendering check should confirm drawPlayerInfo still draws four stat rows per label.